The shared click-action and content-lambda classes used by the history filter chips, Wi-Fi security chips, dialogs and tabs still sit in opaque packages under meaningless names (a0.a_2, a9.n_2). This makes call sites like HistoryScreen hard to read. They should live in app.action under descriptive names, with no change in behaviour.

HistoryScreen builds each filter chip's onSelect as a0.a_2 with kind 23, filter and selectedFilter, and it builds the chip label as a9.n_2 with kind 25 and filter. Both classes dispatch on an integer kind, and their doc comments already list what each kind means. The only problem is their location and naming. I am moving a0.a_2 into app.action as SelectAction and a9.n_2 into app.action as ValueContent. I keep the constructor shapes and kind numbers exactly as they are, so the remembered-lambda logic, composer.g0 caching and the composable keys all behave the same. Splitting the classes per kind is the other option, but that is a bigger refactor and riskier, so I am not doing it here.

Every call site has to follow the move: QrScanUiKt, HiddenToggle, SlotLambda, PanelContent, ScreenLambda and others. Each needs imports where the package differs, and j0_2 in QrScanUiKt also becomes MessageCoroutine. A build should confirm nothing still refers to the old packages. The checks should pin down that selecting a filter chip still updates the selected state and that its label still renders.